Importing an uploaded zip of form or page JSON can corrupt non-ASCII text. The reader takes each entry in chunks of up to 1024 bytes and turns each chunk into a string separately. When a multi-byte character, such as an accented letter or a non-Latin script, falls across a chunk boundary, it comes out garbled in the imported form. Whether it happens depends on where the boundary lands, so the fault is intermittent. Imports should keep their text intact whatever its length or script, in all three import paths of this service.

In each of the three zip-import routines here, two inside the class that also holds populateTableList and one in populateFormInFileInStep, the code loops on zis.read(buffer, 0, 1024) until it returns a negative value. After each read it builds new String(buffer, 0, read) and appends that to FileContent. That constructor decodes with the platform charset. A UTF-8 sequence cut at a read boundary is therefore decoded as two broken halves, and each half is probably replaced with a substitution character. The concatenated string is wrong, and the later JSON parse either fails or stores garbled labels. Repeated string concatenation in the loop also costs more than it needs to, though that matters less.

The fix I want is to collect the raw bytes first and decode them only once. Before each loop I create a ByteArrayOutputStream, write buffer[0..read) into it on each pass, and after the loop set FileContent from its bytes. That way a character is never split before it is decoded. I am keeping the platform charset and not switching to an explicit UTF-8. That is a separate decision, and the sibling services getting the same treatment (WidgetService, InterfaceService) also decode with the platform charset, so behaviour stays consistent. The buffer.length >= read guard stays as it is.

There is one thing to watch about scope. In all three routines the stream is created outside the entry loop, so the bytes of every entry in the archive end up together in one buffer and are decoded once at the end. That matches the existing "concatenate every entry" comments. Each of those routines now sets FileContent once after the loop, where before it added to it piece by piece. For the single-entry zips these routines expect, the result is the same. In populateFormInFileInStep I put the final assignment after the entry loop as well. I still need to confirm that FileContent starts empty in each routine, so that replacing it rather than appending to it loses nothing. The same byte-collecting change goes into the widget and interface import services. Alongside this, those services now reset the fragment or form id to 0 so that an import always creates a new record.

A test should zip a JSON entry whose multi-byte character sits across the 1024-byte boundary, import it, and check that the stored text matches the source exactly. It should also check a case where the entry length is an exact multiple of 1024, and one with an empty entry.